The mask overlay sometimes never gets sized to the view it is meant to cover. It is supposed to match the fragment view, the first child of the content view, or the content view itself, measured on the first draw. If that first pre-draw pass happens before the mask exists, or before the content view has a child, the chance is lost and the mask stays at its 1x1 size. Each draw also skips a frame even when nothing is resized. The mask should reliably end up at the right size once it and its target are ready. Frames should not be dropped when there is nothing to resize.

All three pre-draw listeners follow the same pattern. At the top of onPreDraw each one removes itself unconditionally. It then checks whether mMaskView is non-null; the content-view-child listener also checks that mContentView has at least one child and that getChildAt(0) is non-null. If the checks pass, it records mHeight and mWidth and posts a layout-params update to the mask. Whatever the checks found, it returns false. So the listener gets exactly one try. If that first frame arrives before the mask exists, or before a child has been attached, the listener is already gone and nothing measures again. The mask stays 1x1, as the comment in the child branch admits. Returning false in that case also cancels a frame for no purpose.

My fix is to make the removal conditional. Each listener should unregister itself only inside the branch where its preconditions hold. It returns false there, so the one cancelled frame redraws with the mask at its new size. Otherwise it returns true and stays registered for the next pre-draw. I considered setting a flag, or a one-shot post with a retry, but keeping the listener attached until it succeeds needs the least new state. It also keeps the timing tied to the draw pass that the existing comments rely on. The first listener's comment needs rewording to say removal happens once the mask exists.

One edge case: if the mask is never created, or the content view never gets a child, the listener stays attached and runs a cheap null check on every draw. Probably acceptable, but it is worth checking whether the mask's removal path should also detach these listeners. A test should cover attaching the mask or child after the first draw. It should assert that the mask then takes the target's width and height, that the frame drawn before the mask exists is not cancelled, and that the listener is gone after it succeeds.